The delay-choice rows and their check icons in the remind-delay dialog are looked up by resource ids such as choose_1_view and choose_1_button. The project's view ids are being renamed to a new convention, so those names are going away. The dialog needs to keep finding the same eight rows and buttons under the new ids so it still builds and behaves as before.

RemindDelayChooseFragment builds two parallel lists in its view setup. group holds eight LinearLayout rows found by choose_N_view ids, and buttons holds the eight matching icons found by choose_N_button ids. The existing comment says index i ties row i, button i and getDelayTime(i) together, so order and length matter. The ids are being renamed across the layouts, and the underscore before the digit is dropped, so choose_1_view becomes choose1_view and likewise for the buttons. Once the layout XML changes, the old R.id names no longer exist and this file stops compiling. NormalDelayChooseView builds the same two lists and needs the identical rename. Other screens in the project are moving to new id names in the same effort.

I only swap the id names and keep the eight entries of each list in their current order. That keeps the index mapping to getDelayTime intact, and delayTime still starts at 0 when no row is chosen. I considered keeping the old names as aliases, but that would leave two naming styles side by side, so I'm not doing it. I still need to check that the layout the fragment inflates really declares all sixteen new ids. A missing one would compile against another layout's id and then fail at runtime when findViewById returns null. A test should open the dialog, tap each row, and check that the matching button is selected and the reported delay matches getDelayTime for that index.